The Robolectric screen tests each repeat the same plumbing. HomeScreenTest and HistoryScreenTest set up the media-player shadow by hand, build the Google translate speech URL themselves and unwrap share-chooser intents inline. HistoryDetailTest unwraps the chooser intent inline as well. HomeScreenTest keeps a private chooser helper of its own, and the row-layout helper lives in HistoryScreenTest. These copies drift apart and make each test longer than its intent. I want the shared steps in one place, so that each test reads as a short statement of the behaviour it checks and the assertions stay as strict as they are today.

Today speakStreamsSpeechUrl in HomeScreenTest does its own setup. It registers a ShadowMediaPlayer media-info provider and a create listener that collects ShadowMediaPlayer instances. It then compares the player's data source with a DataSource that it builds from the full translate_tts URL, with the text passed through Uri.encode. The row-button test in HistoryScreenTest does nearly the same thing. One difference is that it collects MediaPlayer objects rather than shadows. The other is that its MediaInfo has a duration of 1000, which it probably needs for isPlaying to hold. For sharing, HomeScreenTest has a private chosenText(Activity) that pulls the next started activity and checks ACTION_CHOOSER and the inner ACTION_SEND. HistoryScreenTest checks the same things inline, and HistoryDetailTest checks only ACTION_CHOOSER, not the inner action.

The cause is plain duplication. Every test that plays speech or shares text rebuilds the same three pieces: the player capture, the expected URL and the unwrapping of the chooser. I am moving them into the AppTest base class. players() will install the provider and listener and return a list of MediaPlayer. speechUrl(lang, text) will build the expected DataSource. chosenText(Intent) will assert that the chooser wraps a send intent and return its EXTRA_TEXT. The helper takes an Intent, not an Activity, because HistoryDetailTest already holds the intent it got from a loop and never asks the activity for it. The Home and History tests pass shadowOf(activity).getNextStartedActivity() themselves. row() moves up into AppTest too, so HistoryDetailTest no longer imports it from HistoryScreenTest.

Keeping one shape for the collected players matters. I am collecting MediaPlayer, not ShadowMediaPlayer, so HomeScreenTest now calls shadowOf on the last player before checking the data source and State.STARTED. The shared provider should keep the non-zero duration that HistoryScreenTest relies on. With a zero-length media info the isPlaying assertion might fail, while Home's STARTED check should not care. The listener is static state on the shadow, so each call to players() replaces the one before. That is fine as long as a test calls it once, before launching.

Other changes follow from this. HomeScreenTest drops its imports of Uri and DataSource and its private chosenText, and it imports MediaPlayer. HistoryScreenTest loses Intent, Uri, ShadowMediaPlayer, DataSource and its own row. HistoryDetailTest's inline check now also asserts the inner ACTION_SEND, so it becomes slightly stricter. While I am in AppTest, I am replacing the hand-rolled Field loop that resets the ProcessLifecycleOwner counters with ReflectionHelpers.setField. I am also dropping the stale @SuppressWarnings on start().

A test should still pin down the exact encoded URL, with lang set to ja for Home and fr for History. It should check that "Hi there & you" is encoded, so the ampersand cannot split the query. It should also check that the player has reached STARTED or is playing. For sharing, the tests should keep checking that the returned text matches exactly, so that a helper that passes quietly on a wrong action cannot hide a regression.